When a start center layout for a result set is given a list of display columns, the start center template's saved query record for that layout keeps its old columns. The template's result set portlet then checks and shows stale columns. Editing a layout's columns should carry the new columns through to the template's saved query record, so the two stay consistent.

Today the validation on SysLayout checks ROWSTODISPLAY against the kind and rejects ATTRIBUTES on anything that is not a resultset, throwing the startcenter/baddisplay error with the LAYOUTID. After that check passes, nothing else happens. The result set portlet does not read the columns from the layout. It probably checks them against the saved query row in SYS_QUERYTEMP, whose columns must be fields of that query's application. So the layout and the query record drift apart. I'll add the sync right after the existing check. By then a non-null ATTRIBUTES already implies a resultset. Doing it here, rather than in a separate field action, covers every path that saves the layout.

To find the right SYS_QUERYTEMP row, I open a fresh set from the user server and filter it by this LAYOUTID and by the SCTEMPLATEID. I get the template id through the SYS_SCCONFIG relationship, joining SCCONFIGID to SYS_SCCONFIGID. If no query row exists, I skip the update quietly instead of creating one. That relation lookup assumes a config row exists, so getJpo(0) there could be null. This is worth a look. Tests should check three cases. First, a resultset layout with attributes updates the matching query row's ATTRIBUTES. Second, a missing query row causes no error. Third, null ATTRIBUTES leaves the row alone.